PostAddress and the other schema classes currently write to TlStream, which is imported from different packages in different files. Serialization should target the tgnet AbstractSerializedData buffer, the same type that TlObject will use, so the schema classes compile against one shared stream.

Right now PostAddress implements TlObject with writeBody and write taking a TlStream imported from com.mimezo.io. Sibling schema classes import TlStream from com.mimezo.stream or elsewhere, and TlObject itself uses com.mimezo.serialization.TlStream. So the contract and its implementations do not agree on one stream type. Since TlObject is moving to AbstractSerializedData, every implementor has to follow, or the overrides stop matching. Only the parameter type and import change. The bodies stay the same: the null check, the writeString calls for the address fields, and the delegation to Serializer.writeObject.

I will probably need to confirm that AbstractSerializedData offers writeString with the same behaviour, and that Serializer.writeObject accepts it. Both still need a look. Every other implementor in the schema package needs the same switch, including EmptyObject5, whose method is named serialize rather than write. A test should serialize a PostAddress and check that its fields come out in the same order and encoding as before.